When a link in the in-app web view opens an SMS, email or phone action and no installed app can handle it, the web view activity fails instead of leaving the page as it is. Such links should do nothing harmful when no handler exists.

Today `TTWebViewActivity`'s `shouldOverrideUrlLoading` hands sms, email and tel links to other apps by starting an activity. The surrounding try only catches `IndexOutOfBoundsException`. On a device with nothing registered for those schemes, `startActivity` throws `ActivityNotFoundException`, which escapes the client callback and can take the view down. The smallest fix that fits the existing structure is to widen that catch to a multi-catch that also covers `ActivityNotFoundException`, and to import it. The exception is then logged like the index error already is, and the method still returns false. I could check for a handler before starting, but catching keeps the one existing error path.

The test should switch Robolectric into the mode where it checks for matching activities. It should then push an sms, an email and a tel link through the web view client, including ones with spaces in the path, and assert the activity is not finishing. After that, the oauth callback should still close the view, so the new step must not disturb what follows it.